In the creator leaderboard header, when a ranking has fewer than three entries, the empty second or third slot shows "暂无" but still keeps the previous occupant's avatar, info text, badges and click target. Switching rankings can therefore show stale data or open the wrong profile. Empty slots should look and behave fully empty.

Right now setTop2Empty and setTop3Empty only set the name colour to text_99 and the text to "暂无". The comment in the two-entry branch even admits that the avatar, info, sign, badge and click handler stay as the last bind left them. The view is probably rebound whenever the rank type or data changes. So if a list with three entries is followed by one with two, slot 3 keeps the old person's picture, the old info line, the SVIP icon and the sign, and tapping it still goes to that profile.

The fix is to reset every field in the empty methods. I set cv_top2/cv_top3 to the default my_profile_nor image and clear tv_topN_info. I hide iv_topN_svip as INVISIBLE and iv_sign_N as GONE, which should probably match how setTop2/setTop3 hide them when they don't apply. I clear rl_topN's click listener. Putting this in the empty methods covers every branch that calls them, so I don't have to repeat it at each call site. I also update the comment. A test should bind three entries, then two, and check that slot 3 shows the default avatar, empty info, hidden badges and no click action.